Several local variables across the codebase have unclear or misspelled names, such as `lnxMap` for the coordinate map in the Ryx audit handler, `nofifyUrl`, `alisaList` and `accountIdcIdCard`. They make the code harder to read. They should get clear names, with no change in behaviour.

In the Ryx audit handler, the result of `IpUtils.getLocationByAddress(address)` lands in a variable called `lnxMap`. If that map is non-null, its "x" and "y" entries are appended as `location_x` and `location_y`. The name says nothing about what the map holds. The same pattern, with the same name, appears in the base and Sxf audit handlers. I'll rename it `latLng` in all three places so they stay consistent. The null check, the keys read, and the appended parameters stay exactly as they are. Sxf keeps its `encodeParam` wrapping, and Ryx keeps appending the raw values.

This is a pure rename inside one method scope, so nothing outside the method refers to it. Other spots get the same cleanup, for example `nofifyUrl` to `notifyUrl` and `after` to `saveOrUpdateCache`. No new tests are needed. The existing tests should still pass, and the query string built for `location_x` and `location_y` must stay the same as before.